The Kotlin code around the loyalty base types, like the image-upload listeners and content views, still uses Java-style setter calls and mismatched collection types. The `presentContent` overrides no longer agree with their base signature. These should be cleaned up so the module compiles cleanly, reads as idiomatic Kotlin, and has consistent callback signatures.

In the main-image upload listener's `contenDownloadSuccess`, an `SCLoyaltyBase.ImageRef` is filled in by calling `setImageType`, `setImageKey`, `setMediaWidth` and `setMediaHeight`. The same pattern shows up in the teaser and other-image listeners and in the video listener's width and height. Other places already assign `videoRef.videoType` and `videoKey` as properties, so property syntax is clearly available there. For `ImageRef`, and for `mediaWidth`/`mediaHeight`, I assume the same is true. I'll switch to plain assignment so these places match. The values stay the same: IMG_PRODUCT for the main image, IMG_MAIN for the teaser, IMG_OTHER for other images, and the bitmap's dimensions. The weak-reference `addImage` and the task bookkeeping are untouched.

The broader inconsistency is the `memberList` parameter. It is `ArrayList<MutableMap<String, Any?>>?` in the abstract `SCEventContentView` and varies across the overrides. I'll unify it as the read-only `List<Map<String, Any?>>?` everywhere, including `presentContentForFile` and the adapter's holder. I'm not forcing every caller to build a mutable ArrayList. I'll also replace `getContentImage()` with property access. The `contentDownloadFailed` overrides in `SCVendor` switch `errorDescription` to non-null `String`, which probably matches the listener interface. That interface still needs a check. A compile of the module is the main check, plus confirming the uploaded ImageRefs still carry the right type and dimensions.